ProductListModel still has several cryptic members: a field `b` for the window that owns task dialogs, a self-reference `o` used when building dialog titles, and two methods `i()` and `d()` that do nothing but call `refreshView()`. Callers in other classes read as noise. The members should have descriptive names, and the redundant wrappers should go, with behaviour left as it is.

In ProductListModel, `b` is one of several fields that all hold the same MainAppFrame passed to the constructor, and its javadoc says it is the window showing the tasks' dialogs. ShowDialogTask calls `model.b.showDialog(...)`. `o` is a final reference to `this` that ReceiptDialogConfig uses to read the title through `R()`. `i()` and `d()` each just delegate to `refreshView()`. FocusGainRefreshListener calls `i()`, and RefreshDialogTask calls `F.d()`. I rename `b` to `dialogOwner` and `o` to `window`, which match their existing comments. I delete `i()` and `d()` and point both callers at `refreshView()` directly. I could keep the wrappers under better names, but a second name for `refreshView()` adds nothing. RefreshDialogTask goes through `F`, and I take that to be a ProductListModel, so `refreshView()` should resolve there too.

Nothing changes at runtime, because the same frame and the same method are reached. I still need to search the project for any other uses of `b`, `o`, `i()` or `d()` on this class, since they are package-private. A compile of the package is the main check. A test could confirm that a focus gain and the refresh task both still trigger `refreshView()`.